Callers of the rate-app helper use the names isEligible, isFirstIntervalOver, isRemindIntervalOver and showRateDialog, but the class only offers isLaunchCountReached, hasElapsed120Days, hasElapsed7Days and scheduleRatePrompt. Those calls fail to compile. The class should answer to the callers' names and keep its current behaviour.

RateAppHelper exposes its checks under descriptive names. hasElapsed120Days compares two "yyyy-MM-dd" strings and returns false if the second date is earlier than the first or if either string cannot be parsed. Callers elsewhere expect a different vocabulary, so they do not compile against it. Other classes in this set get the same kind of fix: DateUtils gains formatDate, getLocalTime and isBefore, and the CardRequest builder gains setter names. I follow that pattern here and add four one-line methods that delegate straight to the existing ones.

Renaming the existing methods is not an option, because other code may call the current names. Copying the logic is worse, since two copies of the date arithmetic would drift apart. Plain forwarding keeps one implementation. A test should show that each new name returns exactly what its target returns, including at the day boundary, for a reversed date pair and for bad input. I also need to check that no method with these four names already exists in the class.